Out of the box, the renderer applies the shading model at setting value 1 rather than the one at value 0. New users and fresh profiles should start on the value-0 shading model by default. Saved preferences should still load as they were saved.

Settings2 registers render options through this.put. shadingModel is a DimensionValue with key "render_shading_model" and short id "si43", and it currently defaults to 1. Any profile that has never saved this option, and any reset to defaults, therefore starts on model 1. What I want is a default of 0. The simplest route is to change the constructor argument. The other routes would be remapping the values somewhere in the renderer or adding a migration step, and both seem heavier than needed. I leave shadingLevels at its default of 4. I still need to check whether it only matters for the stepped model. If it does, a default of 0 probably just hides it.

Values that users have saved explicitly stay as they are, because saving and loading only touch values that were stored. The code that reads shadingModel, and any UI list of the models, needs a look to confirm that 0 is a valid choice and is handled there. A test should reset the settings and check that shadingModel.value is 0. It should also check that a stored value still wins on load.